Preferences are currently stored through com.preferences.storage.core.PreferenceStore. The app should move to the EasyPrefs library (Prefs), so that every read and write of stored values goes through one supported preferences API. This covers the Facebook access token, the session user and saved addresses, and the behaviour must not change.

In FacebookLoginCallback.onSuccess, the Facebook access token is written under "access_token" with PreferenceStore.putString. This happens before activity.onTokenSaved() runs and before the GraphRequest for the profile is built. Other classes read the same key. GlobalParams does so when a request object is constructed, UserSession does so for the picture URL, and the test helpers do too. So the key and the write order have to stay exactly as they are. Only the import and the call target change here: Prefs.putString takes the same key and value. I am not adding a wrapper class around the library, because every call site is a direct static call today and a one-to-one swap keeps the change mechanical.

Other things have to change at the same time. UserSession, GlobalParams, PlacesSaveTask and RecentPlacesUtils all need the same swap. In the test Host, PreferenceStore.init becomes Prefs.initPrefs. The app's own initialization and the build dependency probably need updating as well. The tests should pin down two things. After sign-in, Prefs.getString("access_token", "") is non-empty. After sign-out, it is empty.